When the user leaves the profile screen or the club-choice screen before a network reply arrives, the late answer still tries to use the departed screen's activity and can crash the app. Late answers should be ignored quietly so that navigating away mid-request stays safe.

Today the callbacks in ProfileFragment and ChooseClubFragment assume they are still attached. onProfileReceived draws the profile and updates memberships. onProfileUpdated shows a toast through mImageViewProfile's context and calls getString. ChooseClubFragment's onError and its result handler call getActivity().setProgressBarIndeterminateVisibility. Once the user has gone back or switched to home, getActivity() returns null, so these calls probably throw. I'll put a null-activity check at the top of onProfileUpdated and onError, and just after the mProfile assignment in onProfileReceived, and return early. In the club result path I'll guard only the progress-bar call, because the rest there works on views the fragment still holds.

In onProfileReceived I still assign mProfile before the check, so the data is kept, and the comment says the screen asks again when it is shown. Dropping the update toast is fine because the update itself is saved. The test drives three cases: profile left at once, club choice popped at once, and a club save answered after the user has gone home. It then checks that the app settles on HomeFragment without crashing.